When the kilometre-flat-rate lookup finds a part in the firm's part master TEIS-f, the net purchase price it returns as PP-HK-WERT is wrong. The caller uses that value as TEIL-DEKPREIS, so service records get bad cost prices. The lookup should read TEIL-NETTOEK from the part master in the layout GENKOMPLETTPAKET uses, so that a part held at 12.34 comes back as exactly 12.34. The answer for parts not found stays "N".

Today P040KFZ reads the part by key HC plus NRA, which is the first 20 bytes of TEIL_SATZ. It then takes TEIL_NETTOEK as a packed S9(7)V99 field of 5 bytes at offset 86. The header comment already admits that this layout was assumed, since nothing beyond the key was known. The part master is really laid out as GENKOMPLETTPAKET reads it. There the net purchase price is an unpacked display 9(9)V99 field of 11 digits at offset 455. So today we decode unrelated bytes as packed decimal, and we either get garbage or fail on invalid packed data. I could keep the packed type and only move the offset, but that would still misread the digits. The field has to become a display-numeric variable of 11 digits with 2 decimals at offset 455. I keep the existing signed flag unchanged. The key mapping, the "J"/"N" logic and the handoff to PP-HK-WERT stay as they are. I'll also correct the class comment so it names the real layout.

The TEIB service test builds the part master record by hand. It currently writes the key, 66 pad bytes and a packed 1234 at offset 86. That test has to write the key, 435 bytes of padding and then "00000001234", so the price lands at offset 455. It should then check that DEKPREIS in the written record comes out as the 12.34 price. TEIS-f's record length is probably 800, going by that test. I should also check that nothing else still assumes the old offset 86.